When the request with type 138 fails to return a usable company name, because the content is null or CompanyName is missing, the handler still receives arg1 = 1 (success) with a null obj. Callers can't tell a failed lookup from a real one. That case should report failure (2).

Right now the response handler switches on mType. For case 138 it parses responseContent as a JSONObject and reads "CompanyName" into message. If the content is null or the key is absent, an exception is thrown and caught. After that block, msg.arg1 is always set to 1, even though the comment defines 1 as success and 2 as fail. So a failed 138 parse reaches the handler as a success carrying null. I set arg1 to 2 when mType is 138 and message is still null. Otherwise it stays 1, so no other type changes behaviour.

I keep the check on mType and message, not a flag set inside the catch. That limits the change to the one case and still covers every exception path. The case 138 comment needs updating to say arg1 = 2. Receivers that treat arg1 == 2 as failure probably need a look. Tests should cover null content, JSON without CompanyName, and valid JSON (arg1 1, obj the name), plus one other type that still gets 1.